In the TradeConfig JSON conversion helpers, the local that holds the Gson type token is called `listType`, even though it describes a single TradeConfig object and not a list. That misleads anyone reading or extending the serialization code. Rename it to describe what it actually holds, with behaviour left unchanged.

Both `convertString` and `convertTradingConfig` return null for null input. Otherwise they build a Gson, take the type from `new TypeToken<TradeConfig>() {}` and pass it to `toJson` or `fromJson`. The token describes one TradeConfig, yet the variable is named `listType`. That name suggests a collection is being serialized and could push someone to "fix" the call by mistake. I'll rename it to `configType` in both methods. The other option the code suggests is to drop the TypeToken and pass `TradeConfig.class` directly, which works for a non-generic class. I'm keeping the token as it is so this stays a pure rename with no change to how Gson resolves the type.

Nothing outside these two method bodies references the local. The same tidy-up applies to other terse locals, such as `n` in ChatDialogFragment and `t` in TelegramPopupActivity. A round-trip test is enough here: convert a TradeConfig to a string and back and check it matches, and check that null input gives null in both directions.